The order list adapter fills each row by calling the view holder through single-letter methods such as R, V, w, t and f. Nobody reading the code can tell what each call does: which one sets text, which one hides a view, which one sets a colour, which one registers a click. The sibling adapters for goods, resource and team orders have the same problem. I want every row-binding call to use the view holder's clearly named setters. The rows must look and behave exactly as they do now. Until this is done, reviewing or changing these adapters means guessing.

In convert, OrderAdapter binds each row through opaque calls on helper. R writes the customer line, the order number, the label, the price and the date. V toggles tv_order_detail depending on whether itemDescription is empty. When displayMode is 2, t sets the root background to st_background, w toggles v_divider and tv_do, and f is chained after setting "确认关联" on tv_do, so it probably wires up the click. I can't find any reason for these names. The same pattern appears in GoodsOrderAdapter, ResourceOrderListAdapter and TeamOrderAdapter. Those files also use an unclear x where the context belongs, and GoodsOrderAdapter overrides a method called N instead of convert.

My fix is to call the named BaseViewHolder methods directly. R becomes setText, V becomes setVisible, t becomes setBackgroundColor, w becomes setGone, and f becomes addOnClickListener. In the sibling adapters, u becomes setBackgroundRes, S becomes setTextColor, x becomes mContext, and N becomes convert. I could instead add readable wrapper methods alongside the short ones, but that keeps two names for every operation. The library's own setters are what the rest of the file already expects, because getView and mContext are used unqualified here.

The main risk is the visibility pair. V and w are different calls, and I keep them apart. tv_order_detail stays on setVisible, which probably leaves its space in the layout when hidden. The divider and tv_do stay on setGone, which probably collapses them. setGone takes a flag where true means shown, so setGone(R.id.tv_do, true) keeps the button visible in mode 2. Each setter must return the holder so the existing chains still compile. Those chains include setVisible followed by setText, and setGone followed by setText and addOnClickListener. The date handling is unchanged: the text is set, then appended through the TextView, and cleared when startDate is empty.

Since this only renames calls, I mostly rely on the compiler. Every adapter must build against BaseViewHolder with no single-letter call left. Other adapters beyond these four probably need the same treatment, and that still needs a look. A test should bind a row and check four things: tv_order_detail hides when itemDescription is empty and shows the trimmed text otherwise. Mode 2 shows tv_do with "确认关联", registers its click, and applies the background. Other modes hide tv_do and v_divider. The date reads "start ~ end " when both dates exist.